When a user sends a question from the question input popup, their own question does not appear in the room's question list beside the questions received from others. It should land in the same shared question list, so the questions tab shows a consistent history.

Today the popup sends the content to all super users through CHRoomInterface.sendMessage. It then appends a Credentials.VerifiedCredentials to ChatRole.messageList and tells the listener. The ChatRole class now holds two static lists. One is notices, which takes notice board and inform entries. The other is questions, which addNotice fills with VerifiedCredentials or TokenCredentials when a LiveQuestions message arrives. A local copy written to messageList therefore misses the list the questions screens read. ChatRole also probably no longer has a messageList field, so the old line would not compile. The fix is to add the same VerifiedCredentials to ChatRole.questions.

I keep everything else as it is. The entry uses fileName as its id, the own nickname, msgTime and passed=false. It is still added before listener.onSend, so the listener sees the new entry when it refreshes.

Other places that still use messageList need a look. A test should check that one send leaves exactly one unpassed entry in questions, with the content and nickname of the sender. It should also check that nothing goes into notices.